Drawing and index-bounding helpers used by the UI screens (icon wrapping, clamping, panels, boxes, styled text) are reached through PacketHandler2, a class whose name suggests networking. Screens should reach these UI helpers through a UI-named home instead, so the code reads clearly and stays easier to maintain.

SkillUpgradeScreen calls PacketHandler2.withIcon to wrap useButton before adding it to widgets. In refreshSelection it calls PacketHandler2.clamp to bound selectedIndex against skillList.size() - 1 before indexing. Neither call has anything to do with packets. The same pattern runs through TabScreen, AccountSelectScreen, BaseWindow, ItemInfoDialog, ItemBoxScreen, ItemListPanel and ChoiceDialog, which use wrapIndex, clampIndex, limitIndex, drawBox, drawFrame and icon fields.

I'm moving these helpers to View and pointing every call site there, not keeping thin forwarders on PacketHandler2. Forwarders would leave two routes to the same code. The signatures and arguments stay the same, so clamping (including the empty-list upper bound of -1) and icon wrapping should behave as before. I still need to check every other reference to PacketHandler2's UI members across the project so that none still refers to the old location. A test should confirm that clamp keeps selectedIndex within range at both ends and with an empty list, and that withIcon still returns the button that gets added.